The voice reminder parser still calls Calendar with bare integers such as 12, 6, 7, 2, 5, 11, 13 and 14 for the field arguments. The only clue to their meaning is a comment that decodes them. This makes the date and time logic hard to read and easy to get wrong. It also gets in the way of reviewing the parsing rules for tomorrow, the day after tomorrow, weekdays, month and day, and clock times. Every Calendar get, set and add in the parser should name its field directly. Behaviour must not change at all.

The parser builds a reminder time by adjusting a single Calendar. It first moves the base time one minute ahead. Then it adds two or one to DAY_OF_YEAR for the day-after-tomorrow and tomorrow words. For a weekday it steps DAY_OF_WEEK until it reaches the named day. For a month name it sets MONTH from the index in monthNames and sets DAY_OF_MONTH from the digits before it. For clock tokens it sets HOUR_OF_DAY and MINUTE. Finally, when nothing has marked the text as parsed, it clears SECOND and MILLISECOND. Every one of these calls passes the field as a raw integer. The only key is the comment near the top that decodes 12, 2, 5, 6, 7, 11, 13 and 14.

The fix I want is to use the named java.util.Calendar constants at every call site. A wrapper or a move to java.time would also change how the code reads, but it would bring in new semantics. The risk with java.time is that DAY_OF_YEAR rolling into the next year, or DAY_OF_WEEK stepping, behaves slightly differently. The constants are compile-time ints with exactly these values: MINUTE is 12, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, SECOND is 13 and MILLISECOND is 14. The bytecode is therefore the same, and the change cannot alter results. I have to map each literal carefully. In this parser 12 is always MINUTE, in both the add call and the set calls. 11 is HOUR_OF_DAY and never HOUR, because the parser works in 24-hour values.

Some edge cases stay exactly as they are, and I should not touch them here. One is the weekday loop, which leaves the date on today when today already matches. Another is the month index, which is used directly as the Calendar month and so requires January first. A third is the precedence of the day-after-tomorrow check over the tomorrow check. Values that are compared against calendar.get(Calendar.DAY_OF_WEEK), such as the weekday number `day`, stay plain ints. Whether they should also become constants like Calendar.MONDAY needs a separate look at how they are derived. The comment that explains the numeric fields becomes redundant once the names appear in the calls. I will probably trim it, but keep the note that the base time starts one minute ahead, since that is behaviour rather than a field lookup.

The same cleanup makes sense in the code that shares this pattern. That includes the alarm save listener, which also uses AM_PM with AM and PM and the 12-hour HOUR field. It also includes the birthday time in the expandable adapter, the next-trigger helper in the timer phrase parser, and the time picker dialog. In the timer parser, a first-day-of-week comparison against 2 reads better as Calendar.MONDAY. I will apply the same literal-to-constant mapping there and check each 10 versus 11 and each 9 carefully. Other files with raw Calendar fields should probably get the same treatment, and I still need to search for them.

I need to confirm the file imports java.util.Calendar rather than some other Calendar class. The calls already use a Calendar instance, so the import is likely present, but I will check it so the constants resolve to the right class.

A test should hold behaviour steady with a fixed clock and locale. Useful inputs are a phrase with the tomorrow word, one with the day-after-tomorrow word, a weekday equal to today and a later weekday, a "15 march"-style date, and explicit hour-minute pairs. For each, the test should assert the exact resulting milliseconds, with seconds and milliseconds zeroed. Running it before and after the edit should give identical values.